The data binding mapper for the feature flags screen does not fully do its job. It cannot turn a root view tag such as "layout/item_flag_0" into a layout id, and it cannot name the "item" binding variable from its id. It also builds its error messages through an unrelated helper from an ML Kit barcode package. The mapper should answer these lookups for its two layouts and depend only on data binding and the app's resources.

Today DataBinderMapperImpl creates FeatureFlagsBindingImpl or FlagItemBindingImpl when the tag matches "layout/activity_feature_flags_0" or "layout/item_flag_0". For an unknown tag it throws IllegalArgumentException, and the message is joined by r6_2.b from com.google.android.gms.internal.mlkit_vision_barcode_bundled. It is unclear why that class is used at all. Joining the prefix and the tag with plain string concatenation gives the same text without the outside dependency. The mapper also has no overrides for getLayoutId or convertBrIdToString, so the tag-to-layout and BR-id-to-name lookups get nothing useful from this module.

Another module's mapper parses tags generically and looks the name up in R.layout by reflection. With only two layouts here, I'd rather compare the two exact tags and return R.layout.activity_feature_flags or R.layout.item_flag, and 0 for anything else. A null tag is then handled by the equals calls. This does mean a qualified tag such as "layout-land/..." would give 0, so I need to check that no qualified variants exist. convertBrIdToString returns "item" only for 24, which I believe is the app module's BR.item; the other mapper uses BR.item directly, so I need to confirm 24 is still right. Tests should pin down both tags, an unknown tag and null, ids 24 and something else, and the exact exception text.